The plan-list builder in the account view model is hard to read. Its local lists have names like `planBenifitsList`, `data_mt_Center_commission` and `data_mt_Residential_commission2`, which are misspelled, mixed in style and say nothing about which plan they belong to. The server-merge loop also nests several implicit `it` lambdas, so you have to track which `it` is the server list and which is a slot list. I want clear names that say which plan and which kind of list each one is. Plans, prices and what the screen shows must stay exactly the same.

Right now `getPlanListApi` builds four local `Plan` objects: free, Datacenter VPN, Business Residential VPN and Premium Residential VPN. Each gets a list of feature strings and a list of `PlanBenefits`. It then calls `accountRepository.getPlanListApi`. On success it loops over the server plans, matches each one by pid against integer resources, copies slots, pricing, description, pid and configId into the matching local entry, resets the local title, and sets `planPrice` when the slot list is non-empty. The logic works. The trouble is the naming. The local names don't match the plans they feed: `data_mt_residential` feeds the business plan and `data_mt_Residential1` feeds the premium one. Inside the loop, `it` means the whole server list, and then in each `planSlotList?.let` an inner `it` shadows it and means the slot list. So the line `it[0].pricing.monthly` reads as if it indexed the server list, when it really reads the first slot.

My plan is to rename the locals by plan and by role, giving `freeFeatures`/`freeBenefits`, `datacenterFeatures`/`datacenterBenefits`, `businessFeatures`/`businessBenefits` and `premiumFeatures`/`premiumBenefits`. Each string list becomes "features" and each `PlanBenefits` list "benefits". I'll also name the lambda parameters, `serverPlans` for the outer `let` and `slots` for each slot `let`, so nothing is shadowed. The price sum then reads as the plan's monthly fee plus its setup fee plus the first slot's monthly fee plus that slot's setup fee, which matches the comment above it.

I'm keeping this to renaming on purpose. The three pid branches are nearly copies of each other and could become a helper or a `when` keyed on index. But they are not identical. The premium branch sets the title before pricing and the datacenter branch sets it after pid, and folding them together changes the order of assignments in a way I'd need to check. The local plan setup could also become list literals. Both are worth doing later, but mixing them with a rename makes the change harder to review. The resource names `premium_resedential_pid` and `busness_resedential_pid` are misspelled too. They are resources used outside this function, so renaming them here would touch other files. I'll leave them as they are.

The edge cases all come from keeping behavior fixed. Every benefit string has to stay byte-for-byte the same, including the trailing space in "Static Residential IP ", because the UI probably shows these directly. The `Plan` constructor arguments keep their order. Only the variable names passed into them change. The slot check stays `slots.size>0`, so a plan whose slot list is null or empty keeps its `""` price. A duplicate pid still overwrites the earlier entry, and an unknown pid is still ignored.

Nothing outside this function should need changes, since every renamed identifier is a local or a lambda parameter. I'll still build to make sure no later part of the function that I haven't edited still uses an old name like `benefitList` or a bare `it` from the outer `let`. The rest of the success branch past the datacenter case needs a quick check for that reason.

A test should show the output is unchanged. With a fake repository returning plans for each of the three pids, each with one slot, the resulting list should have the same titles, features, benefits, pids, configIds and prices as before. For example, plan pricing of 10.0 and 0.0 with slot pricing of 5.0 and 1.0 should give a `planPrice` string equal to `""+16.0`. A second case with an empty slot list should leave `planPrice` as `""`. An unknown pid should leave the local plan untouched.